Several view models import `app.result.GenericError` under the alias `MessageError`, so the code never shows the real type name. That makes the error handling harder to read and harder to search. These files should refer to the type by its actual name, with behaviour unchanged.

In this view model, `app.result.GenericError` is imported as `MessageError`. The `when` over the 2FA setup error then matches `is MessageError` and shows `Str(error.message)` through `infoBarManager.showError`. Nothing is wrong at runtime. The alias just hides the real class, so searching for `GenericError` misses this branch. The same alias appears in the trending groups, email, credential recovery, pending requests, chat, profile and new-device verification view models, so I'm fixing it across all of them rather than in one place.

The fix is to import `GenericError` directly and match `is GenericError`. The message display stays the same. Renaming the class itself to `MessageError` would be the other option, but that touches the result module and every other caller. Removing the alias is local and doesn't change what the code does. I need to check that nothing else in this file is named `GenericError`, so the plain import doesn't clash. No new test is needed. Existing tests that map a generic error to an info-bar message should pass unchanged, and a successful compile confirms the rename.